On Android 11 and newer, the form details screen should stop the window from fitting system windows so its root view can pad itself for the keyboard. The call that does this today is unclear and hard to verify. It should use a clear, supported call so the keyboard handling is understandable and maintainable.

Inside the `Build.VERSION_CODES.R` branch, the fragment calls `a_2.v(requireActivity().window)` from an import under `androidx.window.layout`. It then sets an `OnApplyWindowInsetsListener` on `binding.root` that pads the bottom by the IME inset. The comment says the root view handles keyboard insets itself from Android 11. That only works if the decor view stops fitting system windows, so the window hands insets down to our listener. The name `a_2.v` says nothing about what it does. I can't confirm from here that it turns off decor fitting. I'm relying on the comment and the listener around it.

I'll replace it with `WindowCompat.setDecorFitsSystemWindows(requireActivity().window, false)` and swap the import for `androidx.core.view.WindowCompat`. I'm not calling the framework `Window.setDecorFitsSystemWindows` directly; the compat call states the intent just as clearly. The listener and the SDK guard stay as they are. Other uses of `a_2` elsewhere probably need the same look. To test, on an API 30+ device, open the keyboard on this screen and check that the root gets bottom padding equal to the IME height, and that the padding drops back when the keyboard hides.